On API 35 and later, each activity sets up its edge-to-edge window by calling an unclearly named helper on a Glide class. The same setup should read as the standard AndroidX call, so it is plain what it does and it no longer depends on an image library's internals.

Today, when SDK_INT is at least VANILLA_ICE_CREAM, PurchaseActivity.onCreate calls com.bumptech.glide.d.n(getWindow(), false). It then sets the status bar color and calls androidx.activity.m_2.a(this). Going by the arguments, that helper probably turns off decor-fits-system-windows. Nothing about it says so, though, and it ties window setup to an image-loading library. I will replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core.view, which makes the intent explicit and keeps the same window, flag and version guard. The status bar color and the m_2.a call stay as they are.

The same call sits in ChatActivity, MainActivity, AboutActivity, GalleryActivity, IntroActivity, AllAppsListActivity, SettingActivity, SelectBkActivity and ConsentFormShower. I will switch them all together and drop the now-unused com.bumptech.glide.d imports. SelectBkActivity still needs its other Glide imports. Whether d.n does exactly the same thing as setDecorFitsSystemWindows still needs a check. A test should confirm that on API 35 the content draws behind the system bars as before, and that older APIs are unaffected.